The phone-state receiver tests only ever send "ringing" broadcasts, so nothing checks that a call already picked up (off-hook) from a blocked number is left alone. Only a ringing call should be ended. The test for the keep-alive service is also fragile. It assumes the first service started after the foreground service is destroyed is the one that restarts it. If the app starts any other service first, the test fails even though the restart works. I want the receiver tests to cover the off-hook case and the restart check to hold whatever order services start in.

Today the test helper `ring(number)` always builds an `ACTION_PHONE_STATE_CHANGED` intent with `EXTRA_STATE_RINGING` and optionally attaches `EXTRA_INCOMING_NUMBER`. It then sends the broadcast and idles the main looper. The blocked-number test rings "+15550100" and expects `EndCallCounter.ended` to be 1 with a notification that opens `MainActivity`. It then rings "5550199", an empty string and no number, and expects the count to stay at 1. No other phone state is ever sent, so if the receiver ended calls on any state change for a blocked number, the test would not notice.

The first fix is to let the helper take the state as well as the number. I'll rename it `phoneState(state, number)` and keep the same null handling for the number, so the existing calls become ringing calls with identical behaviour. I'd rather generalise the one helper than add a second, near-identical helper for off-hook. Then I'll send `EXTRA_STATE_OFFHOOK` for the same blocked "+15550100" after the other rings, and the final assertion that `ended` is still 1 pins down that only ringing triggers the end-call path. I'll rename the test to say the ringing blocked number is ended and told of while other numbers ring on.

The second test destroys the foreground service, idles the looper, and asserts that `getNextStartedService()` names `ForegroundKeepAppAliveService`. That call returns only the next intent in the started-services queue. So the assertion really says "the first service started is the keep-alive one". Startup code, or other parts of the app, probably start other services too, and their order is not something this test should care about. What matters is that the keep-alive service gets restarted at all.

So I'll drain the queue. I'll loop on `getNextStartedService()` until it returns null, collect each component class name into a list, and assert that the list contains `ForegroundKeepAppAliveService`. I'll use `assertTrue` and pass the list's string form as the message, so a failure shows what actually started. A looser check like "at least one service started" would miss a regression where the wrong service is started. Matching on the class name keeps the check specific without depending on order. One edge case: an intent without a component would throw inside the loop. The services started here are probably all explicit, but that is worth a look if the test ever fails that way.

The new imports are `assertTrue`, `ArrayList` and `List`. Nothing outside this file needs to change for these tests. The tests should pin down three things: a blocked number is ended exactly once while ringing, off-hook for that same number does not end it again, and destroying the foreground service leads to `ForegroundKeepAppAliveService` being started, in whatever position among other started services.